The class holding the SDK's resource ID mappings is named TextTemplateConfigConverter, and its nested groups and members have unclear names. This makes references in activities such as IncentiveVideoPlayActivity hard to read. The helper and its groups should have names that describe their content, with consistently styled members, and every caller should still compile.

IncentiveVideoPlayActivity reads two resource IDs through the helper. In setupVideoView it looks up the container with Ids.fullScreenBrandRootView. In onCreate it inflates the screen with Layouts.activity_incentive_video. The helper class is being renamed from TextTemplateConfigConverter to SdkResourceIds, and its nested groups are being renamed to ViewIds and LayoutIds, with the layout member in camelCase as activityIncentiveVideo. Because these are static compile-time references, every caller must follow the new names or the build breaks. I could keep the old names as aliases, but two sets of names would keep the confusion going, so I would rather update the callers directly.

Here, only the group names and the layout field change. The setRequestedOrientation call still runs before setContentView, so the layout inflates in the target orientation. The null checks on pendingAd and its parts stay the same. Other files that use the helper probably need the same update, so I need to check them. Compiling the project is the main test. A quick launch of the activity should confirm the layout inflates and the root view is found.